The settings screens are out of step with the shared helpers they rely on. They still call older helper names on Utils (and, elsewhere, older field names on GlobalInfo). Also, after a user picks a language, the rebuilt main screen does not stay in that language. The screens should use the current helpers and keep the chosen language everywhere. The download on/off toggle must keep working as it does today.

This screen calls Utils.applyLocale in onCreate, before setContentView, and again in onConfigurationChanged. It decides the toggle state with Utils.equalsIgnoreCase(downloadConfig, "1"), both when showing the icon and when flipping the value. The language choice probably fails to stick because applyLanguage reads a stored preference that the language screen never writes. So in Setting_Change_Language_Activity I store the English flag under R.string.english_text before reopening the main activity. Every activity, plus the chart item view, then switches to Utils.applyLanguage. I keep the call before setContentView so layouts inflate in the right language.

I could instead keep applyLocale as a thin alias in Utils. But two names for one behaviour tend to drift, and the other callers are moving anyway. So I update the call sites directly, including the comparison helper, equalsIgnoreCase2. I still need to check how equalsIgnoreCase2 treats a null downloadConfig. A test should pin three things: "1" shows icon_on, any other stored value shows icon_off, and tapping flips "1" to "0". A second test should check that a chosen language survives reopening the main screen and a configuration change.